In the tablet category screen, the two gesture listeners are named `gestureListener` and `gestureListener2`. The names say nothing about which one handles what. One drives page-level swipes on the main view. The other handles taps, long presses and swipes on individual category items. A reader has to trace each listener to its GestureDetector to tell them apart. That makes it easy to wire the wrong one or edit the wrong one. The names should say what each listener is for, and behaviour must not change.

There are two GestureDetector.OnGestureListener fields. `gestureListener2` feeds the detector that is built in onCreate and attached to `mainView` through an OnTouchListener. Its onDown returns true, so that the detector delivers the rest of the gesture for page swipes. `gestureListener` feeds the detector that is created for each inflated `makebasket_categories_item` view. According to its doc comment, it opens the products of the category whose index onTouch stored, on either a tap or a long press. The "2" suffix is the only thing that tells the two apart, and that is the whole problem.

I'll rename them `pageGestureListener` and `itemGestureListener`. These names match the existing comment, which already says "the page-level listener" and "Listener for individual items". I could merge the two into a single listener with a mode flag, but their callbacks differ in purpose, so that would add branching for no gain. Both fields are private, so only references inside this class need updating: the two `new GestureDetector(...)` calls and the field declarations. I'll still search the class for any other use of the old names so that nothing is missed. The fields are assigned at declaration, so the onCreate and item-builder calls still get the same initialised objects as before.

This is a pure rename, so a successful compile is the main check. A quick manual test that page swipes still work on the main view, and that tapping an item still opens its products, confirms the wiring was not swapped.